The event content the app downloads includes polls, but the app throws them away, so a session's details page cannot list the polls attached to it. Polls should be kept locally whenever an event is updated, with their links to sessions. Then session details can show them, and tapping one can open that poll.

Today EventUpdater.update zips the settings, strings and content for an event. It then saves the content through saveContent and chains the saves of settings, strings and the current locale. The "polls" array in the content JSON is never read, so nothing downstream has poll data. I want to keep EventUpdater as the one place where fetched event data gets persisted. So I'm giving it a PollDao and a step right after saveContent that passes content["polls"] to the new save extension. That extension replaces each poll and its session links in one transaction. I'm making the DAO parameter nullable with a null default so existing constructions of EventUpdater keep compiling. Koin supplies the real PollDao from the new polls database. The step runs on the io scheduler because Room refuses main-thread writes. If the content has no "polls" key, or the DAO is absent, the step does nothing and the rest of the chain still runs.

Other pieces need to change alongside this. Koin has to register PollsDatabase and its DAO, and SessionDetailsView has to read the stored polls and route taps through PollActionsListener. The UI test should check that a session's details list its poll ("Best talk of day 1"). It should also check that tapping the poll pushes a ReactKey for the "polls" component with the right pollId.